The app crashes when a health report email request finishes, succeeded or failed, but the email bottom sheet is no longer attached, for example after it was dismissed or the activity was recreated. The result toast should still appear, without a crash.

In DispatchingObserver, both the success branch and the SendEmailRequestError branch look up the fragment tagged "BottomSheetHealthReportEmail" through activity.supportFragmentManager. They hard-cast the result to BottomSheetDialogFragment and then call dismissAllowingStateLoss. findFragmentByTag returns null when no fragment carries that tag. The sheet may already be closed by the user, or a configuration change may have restored a different fragment set. In those cases the hard cast throws, and the toast never shows.

I'll switch both sites to a safe cast and a safe call. A missing or unexpected fragment then just skips the dismissal, and showSuccessToast or showErrorToast still runs. I prefer this to wrapping the code in try/catch, because it is local and reads clearly. A test should drive both events with no fragment under that tag and assert there is no crash and the matching toast is shown. It should also check that a present sheet is still dismissed.